Many Robolectric tests against the local server each carry their own copy of the same polling loop: sleep, idle the main looper, recheck a condition. The copies are noisy and can drift apart. Waiting for asynchronous results should be one shared, consistent helper used everywhere.

In the offer-details test, after navigating to ofertaDetalheFragment, the helper loops up to 50 times. Each pass sleeps 100 ms and idles the main looper, until the first child of the content view is GONE, which is the loading indicator disappearing. The same loop, with only the condition changed, shows up in the requests, login, routing, resend-documents, session, rating, offers and no-connection tests. The shared part is the bound, the sleep and the idle. The condition is the only thing that varies, so I'll pass it in as a lambda to a single waitFor helper.

I'm putting waitFor on LocalServer because every one of these tests already talks to it. I'll keep the old behaviour: it idles between checks and returns quietly if the condition never holds, which leaves the assertEquals after it to report the real failure. Where the old loop ran "while not X", the lambda has to test for the condition it is waiting for, so I'll invert each one carefully. The tests should pass exactly as they did before the change.